The user acts view model no longer fits the rest of the app. It still imports paging, progress and base classes from old package paths. It reaches the server through an API accessor chain on the data manager that the other view models have dropped. It also calls a scheduler and an error logger whose names are unclear. The screen should load acts, comments and replies exactly as before, but built on the app's current paging, page-request and base view model types and its network routers. Work should run on the IO scheduler, and failures should be logged through the app's normal logger.

Today `UserActViewModel` drives three paged streams from subjects: `actsPage`, `commentsPage` and `repliesPage`. Each stream subscribes on a scheduler obtained through `Schedulers.c()` and observes on the main thread. It flat-maps each page number into a single request made with `executeSingle`, and stores the subscription in slots 2, 0 and 1 of `getDisposables()`. Acts are requested through `dataManager.getApi().getUserApi().getUserActs` with `createDatePaging` sorted by "CreateDate". Comments and replies both go through `getApi().getCommentApi().getCommentsUserAct`, using `actsPaging` and `repliesPaging`. Errors on the acts and comments streams go to `m.a.a.d(it)`, which is an unclear name. The progress callbacks are typed as `ProgressHandler` from an `app.client.core` package.

The problem is that this file still targets the old layout while the surrounding view models are moving together. `PagingState` now lives in `app.paging.query`, the page-request callback is `app.ui.callback.PageRequest`, and `BaseViewModel` sits in `app.ui.base`. The new `BaseViewModel` imports `PageRequest` and declares `ApiCall` as a Single of a Retrofit response, so `executeSingle` probably expects a `PageRequest` now. I still need to confirm its exact signature. `ContentViewModel` and `UserSessionPresenter` are getting the same treatment. They switch to `BehaviorSubject`, `Timber`, and routers on `dataManager.networkManager` such as `contentRouter()`. So this file should use `networkManager.customerRouter().getUserActs` and `networkManager.commentRouter().getCommentsUserAct`.

I'll do a straight port rather than keep compatibility shims or aliases for the old packages. A shim would leave two names for every type and hide the unclear scheduler and logger calls instead of replacing them. `Schedulers.io()` is the right choice for network-bound work, and it matches how the rest of the code uses the standard RxJava and RxAndroid imports. For errors I'll use `Timber.e(it)`, as the sibling view models now do. I'll keep the parameter name `progressHandler` even though its type becomes `PageRequest`. Renaming it would touch every call site for no behavioural gain.

Several behaviours have to stay exactly as they are. Acts are still delivered with `postValue`, while comments are set with `value` directly. Both are fine after `observeOn(mainThread)`, but I won't unify them here. The disposable slot indices must stay 0, 1 and 2 so that re-subscribing replaces the right entry. `loadReplies` still resets `repliesPaging` to page 0 and passes `progressListener`, and only its router call changes. The `commentId` argument stays nullable and is forwarded unchanged. The paging sizes and sort field stay the same.

Outside this file, every caller of `loadActs` and `loadComments` has to pass a `PageRequest`, and the fragment or activity probably still hands in the old handler type. I also need to check that `customerRouter()` actually exposes `getUserActs` with a `PagingState` argument. I need to check that `commentRouter().getCommentsUserAct` keeps the named parameters `commentId` and `request`. Any other screen that relied on the old `getApi()` accessors will need the same treatment.

A test should check three things. First, emitting a page on `commentsPage` calls the comment router with `actsPaging` set to that page and the given `commentId`. Second, an acts emission sets the page and sorts by "CreateDate" before calling the customer router. Third, a failing single is logged rather than thrown, so that the live data keeps its last value. With a trampoline scheduler in place of the IO and main schedulers, each live data should receive the mapped response exactly once per emitted page.